The house lists misbehave on a slow network. On the auctioning screen, scrolling to the bottom twice while the next page is still loading asks for that page twice, so rows repeat. A page that arrives after the user changes a filter can land in the newly filtered list. On the ended screen, a tab's page that comes back after the user has switched tabs can end up in the wrong tab. Coming back to that screen after the followed areas changed, then picking an area before the area list reloads, can crash it. Each list should only ever show the rows for its current filter and tab.

Right now `loadHouseList` on the auctioning screen checks only `lastPageCnts < 20` before it sends a request. The list fires a request every time it settles at its last row, so a second scroll during a slow reply asks for the same `pageIndex` again, and both replies append the same rows. The reply is parsed straight inside OkHttp's `onResponse`, on the callback thread. `reInitDataList` resets the counters and clears `houseItemList`, but nothing marks the old request as stale, so its rows still come in after a filter change. `onFailure` only cancels the loading toast.

I want to keep the `Call` in flight in a field and not just a busy flag. A flag would stop the double request, but it could not tell an old reply from a new one after a filter change. With the call stored, `loadHouseList` returns while `listCall` is set. `reInitDataList` nulls it, and the parse method drops any reply whose call is not `listCall`. For that comparison and the list writes to be free of races, both `onResponse` and `onFailure` post to `handler`, so parsing runs on the main thread. Posting the failure too means `listCall` is cleared and the next scroll can retry. `reInitDataList` should also clear `tmpItemList`, so that rows staged for an old filter do not carry over. `sbcAuctioningActivity` has the same shape and gets the same fix.

The ended screen pages two tabs, and each tab keeps its own counters. It gets one slot per tab, a two-element `listCalls` array, which `reInitDataList` resets. A reply that comes in after the user has left its tab probably has to be routed by the tab recorded when it was sent, not by the current `beCurStatuswith36`. I still need to check how its parsing picks a target list.

For the crash, `GlobalVariable.beRefreshPage` makes `onResume` reload the areas. If the user picks from the area bar before that reply comes back, `filter_area_index` can point past the end of `filter_county_list`. Returning early from `loadHouseList` when the index is out of range avoids the crash. Once the areas are back, a later pick loads normally. All three screens get that guard.

The tests need a fake server that can hold and release replies and count calls per path. The names `server.hold`, `release`, `calls` and `addCopy` are what I'd use, and I still have to check that they exist or add them. For auctioning, I seed 20 copies of sh03 so the first page is full. Then I hold, scroll to the bottom twice, switch to the school filter, and release. The list must show only SH02, and after an area pick only SH01. There must be exactly 4 calls to `fm/auctioningList`: the first page, one next page, the school reload and the area reload.

For the ended tabs, I hold, switch to the paused tab and back, release, and then check that the paused tab shows only SH10 and the sold tab keeps its ten rows without duplicates. For the area case, I pick 徐汇区 first, set every `beRefreshPage` flag, hold, and drive `onResume` through `InstrumentationRegistry`. Then I pick 浦东新区 from the area bar before releasing, wait for the areas to load again, and pick 徐汇区. That must show the same rows as before, with no crash.